The login activity sits outside the common activity base that the other screens use, so it does not take part in the shared navigation setup. Its injection also goes through unclear helpers and a method name that differs from its siblings. It should get its dependencies from the activity component, navigator holder included, the same way the splash activity does.

Right now LoginActivityBase extends HiltBaseActivity directly and overrides an injectActivity hook. That hook reaches the component through je.e_2.a(this), a cast to je.c_2 and a call to U0(), and what those do is unclear. Because the class skips BaseActivity, the login screen never receives navigatorHolder and never attaches a router on resume.

I want it to look like HiltSplashActivity. It should extend BaseActivity and override injectIfNeeded, the hook the context listener in HiltBaseActivity calls. It should reach the component by casting this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and calling generatedComponent(), then casting the result to LoginActivityInjector. Overriding injectIfNeeded replaces the parent's BaseActivity injection. That works only because the component's injectActivity(LoginActivity) calls injectBaseActivity first, so navigatorHolder still gets set.

Both listeners, the parent's and this class's, end up in the same override. The private injected flag keeps the second call a no-op, and the flag is set before injecting, so a failed injection is not retried. BaseActivity declares an abstract router, so LoginActivity probably needs to supply one, and I need to check that. The doc comment on LoginActivityInjector should name generatedComponent() instead of U0(). A test should check that injection runs exactly once on creation, that navigatorHolder is non-null, and that the navigator is set on resume and removed on pause.